The boss-level completion popup for guild war battles takes its reward from the boss entry in the dynamic data and shows it as a generic reward table. The popup should show the guild-point reward for the boss currently being fought, as one large label, and a finished battle should grant exactly that amount. Victory and defeat music should no longer start when the popup resets; music should simply stop. Continuing should refresh the guild profile instead of only going back, so the guild screen shows current data.

Today buildImageLayout fills content with createRewardTable over Game.dynamicData.guild.boss.getRewards(). The result handler, when levelResult.finished is true, passes the same value to CostUtils.add before calling GameServerApi.updateGuildWarBattleResult. So both the display and the local grant depend on a single static boss entry, which probably does not follow which boss is current. I want one source for both: GuildHelper's current-boss rewards, revealed once at each use. The display becomes createLargeGuildPointLabel, since the reward is a guild-point amount and a large single label suits it better than a table. The grant keeps its condition: only a finished battle adds rewards locally, before the server call.

In onReset the finished and unfinished branches now both call Game.audio.stopMusic(). I could merge them into one call, but keeping the branch leaves room to treat each result differently later. stopSounds stays after it. isModal currently calls GuildHelper.back(), and the comment says both continue buttons leave through it. Calling refreshGuildProfile there instead makes leaving reload the guild state, and I update the comment to match.

The button tables change from Table to DefaultsTable, so whatever the uiController helpers return there has to fit that type; that needs checking. A test should pin down that the shown label value and the amount passed to CostUtils.add come from the same current-boss reward, that an unfinished battle grants nothing, and that neither result path starts music.